Screens built through SYSTEM:translate always come out in English, whatever language the device uses. The texts from tab/language.json should follow the device: Korean on a Korean device, Vietnamese on a Vietnamese one, English otherwise. Also, fonts listed in tab/fontInfo.json are read only once at startup, so a font list that arrives with the resource update has no effect until the app restarts. Both the translated texts and the font list should take effect as soon as the update finishes, without a restart.

Today MainActivity.onCreate calls AxisFont.getInstance once, before the handshake and the resource download. Nothing switches multi-language on or chooses a language for AxisLanguage. When whatRUN arrives, the activity only logs "resources up to date". So the font table comes from whatever tab/fontInfo.json existed before the update. AxisLanguage also keeps its parser built from the old language.json, so a newer copy would never be read even if the language were set.

I'll turn on AxisEnvironments.multiLanguage and put font and language loading in one helper. The helper maps Locale.getDefault().getLanguage() to the Korean, Vietnamese or English type and falls back to English for anything else. onCreate calls it, and the whatRUN case calls it again before falling through to the existing logging. That means reordering the switch so whatRUN comes ahead of whatSTAT, and whatSTAT keeps only the log. For the reload to pick up the new file, setLanguageType in AxisLanguage has to build a fresh axLanguageParser before it takes the map. The other option, a separate reload method, would add a call site for no real gain. Re-running AxisFont.getInstance probably rereads fontInfo.json, but that needs a check.

The test writes a fontInfo.json into the server's resource tree, restarts the server and sets the default locale to Korea. It waits for the "resources up to date" log, then checks that lu_translate gives the Korean word for "Buy". It also checks that a word with no translation, "Hold", comes back unchanged. Finally it reads AxisFont's static FONTINFO for the new "Title" entry. The locale is restored in a finally block so other tests are not affected.